The bullet and rich-edit toolbar classes mark their nullable fields, parameters and return values with an unclear in-house annotation, `unnamed.Nullable2`. One class, `EmotionBulletView`, uses a different and equally opaque one, `yo8`. Because of this, readers, IDE inspections and nullness tools don't treat these spots as nullable in the usual way, and the three spellings for one idea are confusing. All of them should use the standard `android.annotation.Nullable`, the same way they already use `android.annotation.NonNull`. Behaviour must not change. This is only about making nullability clear and consistent.

Today `BulletAdapter` puts `@Nullable2` on `selectedBullet`, `clickHandler` and `emotionHandler`. The same annotation appears on the parameters of `replaceBullets`, `setEmotionHandler`, `setClickHandler` and `setSelectedBullet`, and on the return of `getSelectedBullet`. Meanwhile the file already imports `android.annotation.NonNull`. So one file pairs a standard non-null marker with an unclear nullable one, and tooling probably won't recognise `Nullable2` as a nullness annotation. `RichEditToolbarParam` and `BulletHelper` have the same pattern. `EmotionBulletView` uses `yo8` for the same purpose.

I'll swap each marker for `android.annotation.Nullable` and change the import to match. I won't make `Nullable2` an alias or keep it alongside the standard one. Two names for one meaning is exactly the confusion I want gone, and the `NonNull` import already shows which family to use. `BulletHelper` lives in the `unnamed` package and refers to `Nullable2` without an import, so it needs a new import. I have to check every other file under the bullet and toolbar code for leftover `Nullable2` or `yo8` uses. Only once nothing uses them can I consider deleting those annotation types, and I still need to check that nothing outside these classes depends on them.

Annotations don't change runtime behaviour. The null handling stays as it is: `replaceBullets` still clears the list first, and `setSelectedBullet` still calls `notifyDataSetChanged`. The main risk is compiling. The retention and targets of `android.annotation.Nullable` must allow its use on fields, parameters and methods wherever it now appears. There is no behaviour for a test to pin down. A clean build plus a search showing no remaining `Nullable2` or `yo8` references is the check. Existing tests around `BulletHelper` null inputs, such as `hasBulletEffect` and `findBulletData` returning false or null, should still pass unchanged.